On the store picker, a store whose warehouse code matches the current one is shown as ticked when the list loads. But if the user presses Confirm without touching a row, the first store in the list is reported instead of the ticked one. Confirm should report the store that is shown as selected. Confirm should also do nothing when there is no valid row to report, rather than failing.

Right now the confirm layout's listener calls handleItemClick(clickPosition). clickPosition starts at 0 and only changes when the user ticks a row. When the list data arrives, the loop over the responses compares each getWarehouseCode() with warehouseCode and sets the check flag on the matching row. It never touches clickPosition. So the preset tick and what Confirm reports can disagree: the user sees store N ticked, and Confirm hands back row 0. I'll fix this in that same loop. When temp is true, I set clickPosition to that item's index in baseAdapter.getData(). That way the preset selection goes through the same path as a manual tick, instead of needing a second lookup at confirm time. I'll also update the comment near the listener so it mentions preset matches.

indexOf can return -1, and clickPosition can still be 0 when the data list is empty. So handleItemClick should return early if the position is negative or not below getData().size(), before calling getItem. A test should check three things. Loading a list with a matching warehouseCode and confirming reports that row. Confirming with no match still reports the first row. Confirming on an empty list does nothing.